Right now bots can only be moved as a team: they follow in formation, march, wander or stand guard. There is no way to give a whole team a real job. I want three team orders in the /tellarix command. First, a raid on a box between two corners, with an optional amount of TNT per bot. Second, sending the team to another dimension by name. Third, a volley at a point or at a player, with an optional mode. Each order needs a stop form, plus clear messages when it is refused or has nothing to act on. That way teams can be directed as groups and not bot by bot.

The command tree builds a root literal and hangs one branch off it per verb. Bot verbs take the bot's name first, and the team branches resolve a name through knownTeam, which reports "No team named" and returns null. Movement orders such as follow, march, wander and guard are all wired here already. Nothing yet lets a team raid, change dimension or shoot. The per-team logic goes into new classes beside TeamMarch and Bodyguard: TeamRaid, DimensionTravel and TeamVolley. This file only needs the command surface for them.

I'll add three verbs in the same shape as the existing team ones: raid, travel and volley. Each is followed by team(), then either a literal "stop" or the order's arguments. Raid takes "from" and "to" positions, floored to block positions, and an optional tntPerBot bounded from 0 to 36*64, which is a full inventory of stacks. When tntPerBot is omitted it falls back to a constant RAID_TNT of 8. Travel takes a single word "dest", with suggestions from DimensionTravel.Dest.names(). Volley takes "at", then either a position or a player, and each of those can take an optional mode word suggested from TeamVolley.Mode.names(). A small volleyMode() helper keeps the two mode branches identical. I prefer word arguments with suggestions over literal branches per destination or mode: the set of names lives with the feature class, so this file doesn't change when a destination or mode is added.

For raid, I check the box size in the command before starting anything. The volume comes from inclusive corner differences, computed as a long so the product doesn't overflow, and it is compared against TeamRaid.MAX_BLOCKS. The refusal message quotes both numbers. TeamRaid.start returns the count of built blocks; zero means "Nothing built in that box to raid". The source entity's UUID is passed when one exists and null otherwise, so console and command blocks still work. Raid stop reports the job's looted, tntPlaced and fireSet counts. If no job is running it says the team "is not raiding".

For travel, an unknown destination word gets an error that lists the valid names. DimensionTravel.start returns a reason string on refusal and null on success; on success it announces progress itself, so the command sends no success message. Travel stop has no per-team job to cancel, so it cancels each bot in the team and counts how many actually had a trip. Zero means "is not travelling". Volley follows the same pattern: the reason string from TeamVolley.start is either null or an error. The target is a player name or a position, and the world comes from the source's dimension key. Mode.parse gets null when no mode is given, and I expect it to pick a default then; that still needs a check. Volley stop passes a "called off by" message naming the source.

Outside this file, BotManager's per-bot loop has to give these orders priority over march, guard, follow and wander, but still defer to an active attack target. TeamRaid, TeamMine, DimensionTravel and TeamVolley each need a server tick hook registered in the mod initializer, and raid and mine state must be cleared on server stop. The file header comment should mention the new team orders too.

Tests should pin down a few behaviours. An oversized box is refused before any raid starts. A raid without a count uses 8 TNT per bot. Each stop verb returns 0 with its own message when nothing is running. An unknown dest lists the valid names. volley at <player> reads the player argument, and volley at <pos> reads the position.